The save-state fields have vague names: `groups` holds the player's item bags, `cleared` records opened areas, `matrixB` records cleared ones, and `gridData` holds spawn flags. Code that reads them is hard to follow, and `cleared` says the opposite of what it means. Rename these fields after what they hold. Game logic and tests should read clearly, with behaviour unchanged.

Today the save state keeps the four item bags as `groups`. The code already handles them as bags: `GameRules` assigns each one to a `ListBox bag`, and `EntityBehavior` reads `groups[j].inUse` and then `bags[j].size` inside the same loop. So one array is reached under two names. I am renaming it to `bags` everywhere. That includes the bag test in this file, which checks `inUse`, `size` and `items[4].id` after a bag is opened and released. The same pass fixes several other fields. `cleared` becomes `openAreas`, because `setLocation` uses it to make an area enterable. `matrixB` becomes `clearedAreas`. `gridData` becomes `spawnsGone`, matching the comment on `getFlag`. `counters` becomes `recipes`. In the bomb-slot checks, `placed[k].used` is replaced by `bombSlots[k].used`.

I am not adding accessor methods. A plain rename keeps the field layout and the save byte order as they are. The save/load round-trip test should still reload every field and write the same bytes. The bag, item-rule and stage-clear tests should pass with only the new names in them.